In the fixed-rate scheduler test, the step that waits for the task to run twice has no time limit. If the scheduler stops firing, the test hangs and never fails. It should give up after a bounded wait and fail with a message that says how many runs happened, so a broken scheduler shows up as a clear failure.

Right now the test builds a FixedRateScheduler with a 20 ms period and then sleeps 5 ms at a time while runs.get() is below 2. If the scheduler never fires, or fires only once, that loop runs forever and the build stalls with nothing to point at. I want a deadline on the loop, 5 seconds from the start of the wait, and right after it an assertTrue that runs.get() is at least 2, with the observed count in the message. That turns a silent hang into a failure that says what happened. A test-level timeout would also stop the hang, but it would not say how many runs there were, and the rest of the suite is already replacing bare sleeps with bounded polls in the same style.

The deadline has to sit well above the 20 ms period so a slow machine does not fail the test by accident. The check has to come before future.cancel(true), so the cancel assertions only run once the task is known to be running. Everything after that stays as it is: cancel returns true, the delegate reports cancelled, and then the 60 ms sleep. The test should still pin down that at least two runs happen before cancel.